The point output type and the vector methods for cross products and state flags have been renamed across the project, but the conic–conic intersection still uses the old names, so it no longer compiles against the rest of the code. Bring it in line with the new point type and vector API so it builds again. Its behaviour must stay exactly as it is. That means the same four output points in the same order, the same line-pair crossings, and the same way each result inherits the combined state of both input conics.

Right now `createElements()` builds four `PointElement` outputs and points each one's `algorithm` back at this object. In `update()` the two conics are reduced to line pairs through `decompose`. In the degenerate branch, result1 to result4 each get the OR of `conicA.state` and `conicB.state`. Then each base point is set to the cross of one line from each pair, and its state is the OR of the two lines' states. The general branch uses the same fixed pairing: [0]=1×3, [1]=2×3, [2]=1×4, [3]=2×4.

The problem is a rename that has already happened elsewhere. `PointElement` is now `PointValue`. On `Vec`, `setCross` is now `cross`, `updateState` is now `setFlags`, and the vector's `state` field is now `flags`. `Join`, `EuclideanMid`, `PolarLine` and the other intersection classes already use the new names. The conic side has not changed: `ConicData` still exposes `state`, which is why `PolarPoint` reads `source.state`. So `conicA.state` and `conicB.state` stay as they are, and only the vector reads become `.flags`.

I'm doing a straight rename rather than adding forwarding methods or a deprecated `PointElement` subclass. The rest of the algorithms have moved over completely, so keeping the old names would leave two vocabularies for the same thing. `cross` returns the vector, which keeps the chained `cross(...).setFlags(...)` form on the base points. One difference needs care. In `IntersectionCircleCircle`, the old `updateState` returned something that could go straight into an `if`. The new code there checks `setFlags(...).flags == 0` instead, so `setFlags` returns the vector. In this file every `setFlags` return value is ignored, so nothing depends on that difference. I still need to confirm that `setFlags` assigns the flags the same way `updateState` did, and doesn't OR them into the old value. The base points read `result1.flags` right after setting it, so that detail matters.

The comments about the fixed pairing and about the `coeffD.isZero()` swap carrying into the next update stay as they are, because none of that logic changes. The `Tetrahedron` base class still needs a look to make sure `basePoints` are `Vec`s with the new methods. A test should check that `createElements()` returns four `PointValue` instances whose `algorithm` is this object. For two known conics in both the degenerate and general branches, it should pin the output order and coordinates. It should also check that an invalid state on either conic shows up in the flags of all four points.